The inspector's instrument tuning font section still depends on an old, generically named command in the flat `app.editor.commands` package. Fretboard-related editor commands should be grouped under a fretboard package with names that say what they modify, so the section must use the reorganized command for tuning font changes.

Right now `InstrumentTuningFontSection.createFontCommand` builds a `SetTuningFontCommand` from `app.editor.commands`, handing it the `Note` model and the chosen `FontData`. As the fretboard commands get reorganized, that command is being moved and renamed to `ModifyInstrumentTuningFontCommand` in `app.editor.command.fretboard`. This section is one of its callers, so its import and the constructor call have to follow. The behaviour should stay identical: same `model` and `value` arguments, same `Command` return type. I'm not adding a compatibility alias in the old package, because that would keep two names for one operation.

Other inspector sections and editor code that create the old command probably need the same update, so I'll search the whole project for `SetTuningFontCommand`. Tests that name the class need updating too. A test should confirm that `createFontCommand` returns the new command type and that executing and undoing it still applies and reverts the tuning font on the note.